The GUI test helpers collect open dialogs in two steps: one helper only gathers showing dialogs, and a second waits for the event queue and then calls it. The indirection adds nothing. Merge them into one helper so tests have a single, clear way to get settled dialogs.

Right now `openDialogs` walks `Window.getWindows()` and keeps every `JDialog` that `isShowing()`. `settledDialogs` sleeps 300 ms, flushes the event queue with an empty `SwingUtilities.invokeAndWait`, and then delegates to `openDialogs`. The only caller of `openDialogs` I know of is `settledDialogs`, and I still need to check the rest of this test class for that. If that holds, the separate method is dead weight. It also invites a test to read the dialog list without settling first, which could make a test flaky when a dialog is still pending on the event queue.

I'll fold the window scan into `settledDialogs` and drop `openDialogs`. The wait, the queue flush and the `isShowing` filter stay exactly as they are, so no test should change behaviour. Keeping the Javadoc on the merged method documents the wait-then-scan contract. Existing tests that go through `settledDialogs` are enough to confirm this. A compile of the class will catch any remaining reference to `openDialogs`.